The electric range view no longer builds against the current shared UI component library. The battery indicator component lives in a different package and takes different parameters, and the range format resource is exposed under a different property name. The offline battery indicator with its range text needs to compile and render as before, so the screen keeps working.

Today the view imports VolvoBatteryMireRen from a bare mireren package. It calls it with chargingState, chargeLevel, rangeDescription and isPluggedIn, and builds the range text using rangeFormat.id. The component now sits under com.galrebex.volvoappui.mireren. Its signature takes batteryChargingState, percentage and range, and it has no plugged-in flag. It works out its icon and fill color from the charging state and percentage alone. The wrapper holding the format resource probably exposes its id as value now. I'm fixing the import and the call site rather than adding a shim that keeps the old names, because several other call sites across the project are being moved onto the new APIs the same way.

The behaviour should stay the same. When offline, the indicator gets the charge level and the formatted range text. When rangeStatus is null, the plain rangeLabel is still used. Dropping isPluggedIn means supportsElectricRange no longer reaches the indicator, and I still need to check whether anything else in this view uses it. A test or preview should pin down that offline shows the indicator with the formatted range text, and that the label alone is shown when there is no format resource.